Equality for the settlement config record treats a missing audit value and the literal text "null" as the same. The audit fields are update user/date/time and approval user/date/time. So two records can compare equal when one has no approver and the other has the word "null" stored. Swapping the operands can give a different answer. The intent, stated in the existing comment, is that a null audit field matches only another null. The same problem exists in sibling info classes, and they should all behave consistently.

Inside equals, each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is checked the same way. When our own value is non-null, it calls toString() and compares against String.valueOf of the other object's field. String.valueOf turns a null into the four-character string "null". So if our field holds "null" and the other side's field is null, the comparison succeeds. That contradicts the comment "A null here matches only a null on the other side". It probably also breaks symmetry: called the other way round, the null side takes the else branch, which presumably rejects a non-null counterpart.

The fix is to drop the String.valueOf wrapper and pass the other field straight to equals. String.equals returns false for a null argument, so the non-null branch then rejects a null counterpart on its own, and the else branch still covers the case where our value is null. This assumes the fields are Strings, which the toString() calls and the sibling classes suggest. I still need to confirm that, because a non-String argument would make the comparison always false. I'm not changing the else branches or any other comparisons in equals. The same edit is needed for the same fields in the other info classes that use this pattern.

A test should build two otherwise identical instances. In one, an audit field is null; in the other, it is the literal "null". equals must be false in both directions. Two instances with the same non-null values, and two with both fields null, must still be equal. It's also worth checking that hashCode stays consistent with the corrected equals.